A thread waiting in awaitActivation on a PlaybackInstance can return while activate is still running, before the compositor and link effects exist, and then it uses a half-built instance. Waiters should return only once activation has fully finished.

Today activate sets the activated flag at the very start, before it creates the renderer with Compositor.create and before it builds the link effects from the clip's links. The flag is a plain field, yet awaitActivation reads it outside the lock on its fast path. So a thread calling awaitActivation while activate is partway through sees activated true, skips waiting, and goes on to touch the renderer or effects before they exist. Without volatile, it might also see the flag without seeing the writes that come before it.

My fix is to set activated last, just before notifyAll, and make it volatile like deactivated. Then a fast-path reader that sees true also sees the compositor and the effects. Taking the lock on every call would work too, but it throws away the fast path. While I'm here, the catch for InterruptedException should restore the thread's interrupt status rather than just print the stack trace. A test can start a waiter from inside getLinks, which activate calls after creating the compositor, and check that the waiter is still blocked half a second later.